The coroutine body that re-emits a single ApiResponse onto a channel does not line up with the types it works with. Its `flow` field is a kotlinx `Channel`, but the code calls `emit` on it, which is the `FlowCollector` operation rather than the channel's. It also builds on the internal kotlin `SuspendLambda` base instead of the project's own coroutine lambda base. Each response kind should reach the channel through the channel's real API, and the class should fit the project's coroutine base, so that it compiles and behaves like its sibling fetchers.

Right now `ResultHandlerJob` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `TwoArgFunction`. Its state machine checks the `ApiResponse` subtype and builds a fresh `SuccessResult`, `HttpErrorResult` or `ErrorResult`, or takes the shared `LoadingResult.INSTANCE`. It sets `state` to 1, 2, 3 or 4 and then calls `this.flow.emit(...)`, returning `coroutineSingletons` if that call suspends. The trouble is that `flow` is declared as a `Channel`, and a channel has `send`, not `emit`. The method name belongs to `FlowCollector`. The sibling fetchers such as `FetchItemState`, `FetchGradeRequest` and `LoadPathResource` do hold a collector, and they are moving from an unclear `d(...)` call to `emit(...)`. This class needs the channel's own suspending `send`.

I'll switch all four branches to `send` and keep their shape as it is. Each branch still sets `state` before the call, so a resumption after suspension finishes instead of sending twice, and the suspended-marker comparison still applies. I'm not retyping the field to a collector. The class doc says it re-emits into "the flow", but the field type and its callers are built around a channel, so changing the type would spread further than the call sites need. I'm also moving the base class to `continuation.lambdas.ArityLambda` to match the project's coroutine lambda convention. I still need to check that it exposes the same constructor arity and the `invokeSuspend` and `create` hooks this class relies on.

Some edge cases matter. `send` suspends when the channel buffer is full, and it throws if the channel is closed. A closed channel now surfaces as an exception from this body, so I should look at how callers handle that. A test should push each `ApiResponse` subtype through and assert that the matching value arrives on the channel. It should run `onSuccess` only for a success, and it should use a rendezvous channel to check that resuming after a suspended `send` delivers exactly one element.